The `/cricketfight add` command should accept only the two real teams, red and blue, case-insensitively. Any other word, including "draw", must be refused with the usual "Unknown team …: use red or blue." error. It must never put mobs into a side that cannot fight.

The add command already rejects "green" with "Unknown team green: use red or blue." and accepts "BLUE" in any case. That suggests the team argument is matched case-insensitively against a set of names. My guess is that this set is the whole team enum (ArenaTeam). If that enum also holds a non-fighting value for a drawn result, then "draw" probably slips through the lookup. I still need to check exactly how the name is resolved. The simple fix that the existing error text points to is to accept only red and blue explicitly. Filtering out known bad values one at a time is weaker, because any value added to the enum later would leak in the same way.

Case handling has to stay as it is, so "BLUE" still resolves. The error text has to echo what the user typed. In the command test I will add "/cricketfight add pit draw @e" next to the green case. It should expect the error "Unknown team draw: use red or blue." and no mobs should be added.